The list screens pass bare numbers (1, 2, 3) to `setFooterState` to pick between a "loading", a "pull up to load more" and a "no more data" footer. Nobody reading an activity can tell which footer a number means without opening the adapter, and a wrong digit goes unnoticed. The calls should read by meaning, using names the adapters themselves define. Footer behaviour on every screen, including the two-code list, should stay exactly as it is now.

In this activity the footer is set in five places. The scroll listener sets it to 1 when the list rests at the bottom with `hasMore` true and cannot scroll further, just before `pageNumber` is increased. A non-"200" response sets it to 2, and so does a failed request. After binding, it is 2 when the page had rows and 3 when it came back empty. The meaning of each number lives only inside the adapter. I plan to refer to named constants on `TwocodeAdapter` instead: `TYPE_LOADING` for 1, `TYPE_PULL_UP` for 2, `TYPE_NO_MORE` for 3. I still need to confirm that those constants exist on the adapter with exactly those values, or add them there. I am not adding a local alias in the activity, because the adapter is what reads the value, so the names belong there.

The other screens get the same treatment against their own adapters. `VarietyCardAdapter`, `TeaMakingAdapter` and `RecordListAdapter` keep their own naming: `TYPE_` or `STATE_` prefixes, and `PULL_LOAD` against `PULL_UP`. This is a pure rename, so every call site must map to the same integer it used before. A check worth pinning down is that each constant equals the old literal, so the footer looks the same after an empty page, after a page with rows, after an error, and while loading.